The build configuration exposes the device's Android SDK level under the name `buildNumber`, which reads like an app build number. Callers comparing it against API levels are misleading to read. The property should be named for what it holds, across all callers.

In PushSyncRepository, the default-subscription sync reads `buildConfig.buildNumber` and skips the step when it is at least COMPATIBILITY_LIMIT (33). The comment beside it talks about "builds numbered 33". Underneath, AppBuildConfig returns `Build.VERSION.SDK_INT` and only explains this in a KDoc note. So the check is really on the device SDK level, and both the name and the comment hide that. Every other caller compares the value to TIRAMISU, O or 26, so each one reads like an app-version check when it is really an OS-version check.

A rename on the BuildConfiguration interface fixes this at the source, where an extra doc comment only helps someone who opens the interface. I rename it to `sdkInt`, drop the now-redundant KDoc, and reword the comment here to say SDK levels. The bound stays `>=`: SDK 32 with the flag unset still runs the sync. All implementers, including test fakes, probably need a look. A test should check that 32 runs the step and 33 skips it.